SettingsActivity's public method refreshPrinter() only fetches the shared ESC/POS printer from UserSession and disconnects it. It never reconnects or reloads anything, so the name misleads callers in the activity and in ActionRunnable. The method should have a name that says plainly what it does.

Today refreshPrinter() reads the shared printer from UserSession.getInstance().getESCPOSPrinter(). If one exists, it calls disconnectPrinter() on it. Even the comment in onDestroy() describes the call as a disconnect. The method is called at the end of setup in the activity, in onDestroy() before super.onDestroy(), and twice in ActionRunnable. The first ActionRunnable call drops the connection before retrying connectForInterface when printerCheck() is nonzero. The second is in the finally block after the result code is stored. Someone reading "refresh" in that retry path could easily think it reconnects on its own.

I'll rename the method to disconnectPrinter() and keep the body and the public final modifiers as they are. Every call site has to follow: the two in the activity and the two in ActionRunnable. Other callers outside these files probably need a search too, since a missed one won't compile. Behaviour doesn't change, so a test only needs to check that the shared printer still ends up disconnected on destroy and before the retry.